The Morse code screen doesn't convert anything. When I tap the convert button, it just flips the chip group over to decode mode, and no output appears. That leaves the copy and share actions with nothing useful to pass on. The button should run a real encode or decode, based on whichever chip is selected, and put the result in the output field so it can be copied or shared. The output field and the decode chip also need to match the IDs the layout actually uses.

Right now pressButton does no conversion. It sets selectedIndex to 1 and checks R.id.chip_decode, which forces the screen into decode mode and, through the chip listener, clears the input. The chip listener itself tests for R.id.chip_decode, and the copy and share helpers read binding.textOutputEditText. Other screens in the app hand their buttons to shared listener classes: RubbishActivity uses ActionClickListener(2, this), TjQsyActivity uses ButtonClickListener(4, this), and RoundPictureActivity uses ActionClickListener(1, this). The Morse conversion probably belongs in the same kind of handler, as case 24 of ActivityClickListener3.

So pressButton should simply call ActivityClickListener3(24, this).onClick(binding.button). That handler needs to know which mode is active. I'll expose a read-only pendingValue that returns selectedIndex, with 0 for encode and 1 for decode. selectedIndex is already public, but pendingValue gives the listener a clearly named value to read without writing to selectedIndex. I'm not copying the conversion logic into the activity, because that would split it from the other screens' handlers. The view IDs should change to R.id.chip2 for the decode chip and binding.text for the output, which are probably the IDs in the current layout. I still need to check that the listener writes its result into that same binding.text view.

Some edge cases matter. The chip listener clears the input whenever the mode changes, and an empty input keeps the button disabled, so the convert case should never run on empty text. A test should check that chip2 sets mode 1 and any other selection sets 0. It should also check that pressing convert fills the output without changing the selected chip, and that copy and share use the text from binding.text.